In the shop item search result screen, closing the screen through the goods listener's onClose path can crash when nothing has been selected yet. The "finish" button already copes with an empty selection, but onClose does not. Both exits should behave the same way. The screen should always return RESULT_OK with a "checkedList" payload, which may be an empty list. That way the caller never gets a crash or an inconsistent result depending on how the user left.

There are two places in this activity that build the result intent. In the ActivityCloseListener.onClose callback set on the viewModel, it creates a FollowItemInShopResult, sets an empty ArrayList, and then calls addAll on viewModel.getSelectedGoodsLiveData().getValue() with no null check. The click handler for R.id.finish does the same work but first checks that the LiveData value is not null. Before any selection has been posted, that value is probably null. In that case addAll throws a NullPointerException on the onClose path only. The cause is two copies of the same code that have drifted apart.

Adding the missing null check inside onClose would fix the crash, but the two copies could still drift apart again later. I prefer one private method that both the listener and the finish branch call, using the guarded version. It builds the intent, serializes the result with FastJsonConverUtil.ObjectToJsonString under the "checkedList" key, calls setResult(RESULT_OK, intent) and then finish(). The extra key, result code and serialization stay exactly as they are, so callers reading "checkedList" need no changes.

A test should cover both exits. For each, it should check that a null selection gives RESULT_OK with a "checkedList" holding an empty items list. It should also check that a non-empty selection is passed through in full. I still need to look at whether onClose can run after the activity is already finishing, though that is not new behaviour.